The task server test only checks tasks submitted under the technical database account, and it builds its database from a task-only schema script. Nothing shows that a task submitted by an ordinary application user, who holds only the normal user role, actually runs and gets logged. If grants on the task tables or the protocol procedure are missing for that role, real users' jobs would fail unnoticed. The test should use the real application schema and prove that such a user's task finishes and is logged.

Right now `startServer` opens an H2 in-memory database at a URL that ends with `DB_CLOSE_DELAY=-1`. It runs the task-specific `task-schema.sql`, starts the server on a free RMI port, and every submission uses `auth.getJdbcUser()` with the encoded JDBC password. Task 42 runs `GW_TASK_PROTOKOLL` and must reach FINISHED with one row in `GW_TASK_LOG`. Task 43 calls a procedure that does not exist and must fail. So the only identity under test is the privileged one. Whatever the server does when it runs a job as someone else, and whatever the role grants allow, goes untested.

I want to load the full `xfw-schema.sql`, the same script the app test uses. Then the test runs against the real roles and grants, not a private copy that can drift. In the same statement I create a user MEIER with password 'geheim' and grant `GWDB_BENUTZER`, as the app test does. Then I submit task 45 for MEIER, passing `auth.encValue("geheim")`, since the server probably expects an encoded password. I wait for FINISHED and assert exactly one `GW_TASK_LOG` row for 45, with a message naming the role. The check has to fail if the role lacks execute or insert rights. Whether the application schema grants the protocol procedure and the task tables to `GWDB_BENUTZER` still needs a look. If not, the schema needs fixing, not the test. Whether `task-schema.sql` has other users once this test stops using it also needs checking.

I'm also dropping `DB_CLOSE_DELAY=-1`. The static `db` connection stays open for the whole class, so the in-memory database lives as long as the test needs it. Without the setting, it is probably discarded once the last connection closes, instead of lingering in the JVM for later tests.